The measure-result screen's view binding does not compile. Every view lookup in its bind method is written against R.Id, but Android's generated resource class exposes view ids as the lowercase nested class R.id, so each reference fails to resolve. Several other view-binding classes and a click-binding helper in the app have the same problem, which blocks the build. The wanted outcome is that these classes compile and resolve the same view ids as intended, without changing the lookup order, the view types, or how a missing view is reported.

The bind method in ActivityMeasureResultBinding walks a fixed list of views inside a labeled block called missingId. For each view it assigns the id to a local int, calls ViewBindings.findChildViewById on rootView, and breaks out of the block at the first null result, so id ends up pointing at the first missing view. The views run from bar_brv through the bar_* MeasureResultBar views, calibrate, chart_bp_category, the ll*Title layouts, the meals_* views, recyclerView, the txt_* TextViews, and the view_* entries ending at view_screening_purchase. Each of these id assignments reads from R.Id.

That nested class does not exist. Android's generated R class puts view ids in a nested class named id, in lowercase. Java is case-sensitive, so every R.Id.something reference fails to resolve and the whole file fails to compile. Nothing in the lookup logic is wrong. The only problem is the case of the qualifier.

The fix is to change R.Id to R.id on every id assignment and leave everything else alone. Two other approaches suggest themselves. I could add an R.Id alias that forwards to R.id, but that would be extra code that only hides a typo. I could switch these lookups to getIdentifier on string names, but that gives up compile-time checking of the ids and would be a much larger change. Fixing the case keeps the generated-binding shape that the rest of the project uses. I am also leaving the existing comments alone. One notes that the cast to the declared type on assignment throws ClassCastException for a wrong-typed view rather than reporting it as missing, and others note the same for chart_bp_category and recyclerView. Those comments describe behavior that stays exactly as it is.

The same mistake shows up in other binding classes I am touching alongside this one: FragmentLanguageBinding, FragmentHomeAddDeviceBinding, FragmentWatchPushMessageBinding, FragmentFriendsBinding and FragmentWatchMeasureRecordBinding. It also appears in CalibrateGoldenActivity_ViewBinding, where R.Id is passed to Utils.findRequiredViewAsType, findRequiredView and castView. All of these get the same case fix. Other files in the project probably have the pattern too, so I will search the whole source tree for R.Id and fix every occurrence rather than waiting for the compiler to find them one at a time. I also need to make sure every id named here, such as txt_screening_purchase_hint or llSpoTitle, really exists in the layout resources. A correctly cased reference to an id that is not there would still fail to compile.

For edge cases, nothing at runtime changes. The lookup order is the same, so when several views are missing, the first one in field order is still the one reported. A view of the wrong class still throws at the cast instead of taking the missing-view path. I leave the declared types unchanged, including TextView for viewBp, viewHrSpo2 and viewHrv. Whether those types match the layout is something to check separately, not something to change here.

For verification, the main check is that the module compiles. Beyond that, a useful test inflates the measure-result layout and calls bind, confirming that it returns a binding with non-null fields. A second test removes one view, for example meals_data2, from a copy of the layout and checks that the error names that view's id, which pins down the first-missing reporting. A quick check on one of the fragment bindings, such as FragmentFriendsBinding, would cover the companion classes.